The action sheet click callback is named onItemClick4, an odd and unclear suffix that every listener has to copy. This confuses readers and makes the interface look unfinished. Rename the callback on ActionSheet's ItemClickListener to plain onItemClick. Every implementing class and every comment that refers to it must follow, and behaviour must not change. Code that implements the listener will have to use the new name.

ActionSheet.ItemClickListener declares a single method, onItemClick4(ActionSheet, int, Item), and ActionSheet calls it from its click handler with the row's index in itemsLayout. It closes the sheet only when the listener returns true. Many fragments and controllers implement it, including PatrolPublishFragment, FeedViewController, CommentViewController, VotePublishFragment2 and SettingsFragment. The "4" suffix means nothing. It clashes with nothing in the interface, so a plain onItemClick reads better. I could add onItemClick as a default method that forwards to the old name, which would make the change gradual. But the interface has one method, and all implementers sit in this project, so a straight rename is simpler and leaves no dead alias.

The change touches the interface declaration, the call site in ActionSheet, every @Override, and the comments that name the callback. In PatrolPublishFragment those comments cover title matching in showActionSheet and the status codes in applyStatusToAll. Method bodies stay as they are: the early return of true when selectedPosition is -1, the title comparisons, and the id switches. Any implementer I miss will fail to compile because of @Override or the abstract method. That is a useful check, though anonymous or inner listeners such as the one in ChooseAGroupListFragment still need a search. A test should confirm that tapping an item calls onItemClick with the right index and item, and that the sheet dismisses only when the method returns true.